The feed adapters inflate their row and thumbnail layouts through a project-specific ViewInflater helper. It lives in two different packages, app.view and app.util, depending on the adapter. Feelings list rows should inflate the standard Android way, so the adapter stops depending on that wrapper and matches its sibling adapters.

Right now FeelingsListAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.feeling_thumbnail, parent, false), imported from app.view. Other adapters in app.feed2 pull a ViewInflater from app.util instead. Being split across two packages makes the wrapper awkward to keep, and the call adds nothing over the platform API. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the layout params coming from the RecyclerView without attaching the view, which is what RecyclerView needs.

I'm not writing a thin local helper, because every sibling adapter is moving to the identical direct call. Once the call is gone, the app.view.ViewInflater import has to go too. Whether that class can then be deleted depends on remaining callers, which I still need to check. A test should confirm that onCreateViewHolder returns a FeelingViewHolder built on an unattached view from feeling_thumbnail.